The instance manager and the reply helpers take their callbacks as P5.l_2, a type whose meaning is unclear and which ties Java callers to an odd one-argument interface. They should accept Kotlin's standard one-argument function type instead, so Kotlin lambdas and Java code can pass callbacks directly.

Right now AndroidWebkitLibraryPigeonInstanceManager stores its onFinalize callback as a P5.l_2 and takes one in its constructor. The same type appears across the plug-in: the deliver helper in Pigeon, the handleReply and a helpers in the PigeonApi classes, ResultCompat.Companion, the codec's announce, and classes such as g_2 and PigeonApiInvoker that implement it. Every caller only invokes the callback with a single argument, which fits kotlin.jvm.functions.Function1. I will switch the field and the constructor parameter to Function1 and import it. Keeping P5.l_2 and bridging it with an adapter would leave two parallel callback types, so I am replacing it everywhere in one go.

The parameter stays raw, as P5.l_2 was, so invoke still returns Object, and ResultCompat.Companion.a relies on that. Every implementer and every call site that passes a callback must move at the same moment, or the code will not compile. The test that builds a callback with a lambda should now target Function1. It should check that onFinalize receives a collected instance's identifier and that replies still arrive as B5.i results.